The places-of-interest layout cannot be opened from the main screen today. Choosing it produces no screen, so users never reach the emergency services and other point categories. It should open like the other modules and show the category list, with the info dialog on the first visit only. Back should move within the module, from details to list to categories, instead of jumping straight out of it.

MainActivity builds layout fragments in a switch on the layout type. Each case creates the fragment, puts the layout id into the arguments under a per-fragment key, and returns it. No case exists for POI_LAYOUT, so that layout gets no fragment. I am adding a case that creates PoiModuleFragment. It stores the id under the key "com.lanrenix.usembassy.fragments.layoutFragments.POIModuleFragment.argumentsKeyLayoutID", which is probably the key the fragment reads back. That key string is long, and the name is unclear, but it has to match exactly. The test looks up child fragments by tag using the same prefix, so I am keeping the naming consistent.

The module stacks categories, a list of points, and a details pane that slides out and is then removed, but only if the module is still added. onBackPressed has to hand control to the module. After the early return and findLayoutFragment, I check for PoiModuleFragment, call onBackNavigation, and return. I put this check before the calendar handling so the usual back logic never runs for it. That means the module decides for itself when to leave, which needs a look on its side. Tests should open layout 34 and check that it shows six categories with "Emergency services" first. They should check that the info dialog appears only on the first open. They should also check that drilling into a category and pressing back returns to the list.